The help screen's data binding is built on a base class called ContactViewHolder, and its views and setters carry contact-row names that have nothing to do with help. The back arrow is avatarImage, the "Check for update" row is nameText, the version row is actionLayout and footerText, and the diagnostics entry is contentLayout. Callers set the view model through setSelectionListener and wire navigation through setOnCallClickListener and setOnInfoClickListener. This makes the fragment and its tests hard to read and easy to get wrong. I want the help binding's base class, view fields and setters to use names that match what they are on the help screen. Behaviour must not change.

HelpScreenBinding extends ContactViewHolder and passes twenty views to its constructor by position. It clears their tags, creates two internal BindingClickListener instances with source ids 1 and 2, and calls invalidateAll. In onClickCallback, the view tied to source 2 (nameText) runs the update feed check through the view model, which is held in mSelectionListener. The view tied to source 1 (actionLayout) increments versionClickCount for the developer-settings taps. OnCallClickListener goes to avatarImage, and OnInfoClickListener goes to contentLayout. None of this is broken. The problem is naming. Someone reading HelpFragment sees setOnCallClickListener doing popBackStack and setSelectionListener taking a HelpViewModel, and they have to trace the binding to learn that "call" means back and "selection listener" means the view model.

The fix is a rename throughout. The base class becomes AbstractHelpScreenBinding. The fields I can identify with confidence become backButton, checkUpdateText, versionLayout, versionText and diagnosticsLayout. The listener fields become mOnBackClickListener and mOnDiagnosticsClickListener, the view model field becomes mViewModel, and the setters become setOnBackClickListener, setOnDiagnosticsClickListener and setViewModel. The two internal listeners get names that describe their views: versionClickListener for source 1 and checkUpdateClickListener for source 2. The old webUpdateClickListener and changeLogClickListener names did not describe what they do either. I considered keeping ContactViewHolder and adding help-specific aliases, but then two names would exist for the same slot. Renaming only the subclass would leave the misleading fields in place. A clean rename of the base class and its subclass together is simpler. I limit the scope to the views whose role on the help screen I can name. The remaining call, chat, info, more and status fields and their setters keep their current names for now.

The constructor is the risky spot. Many arguments share a type, so a swapped pair still compiles and binds the wrong view. I keep the parameter order and the bindings index each parameter reads exactly as they are, and change only the parameter names. The setVariable ids (12, 50, 207) and every dirty-flag mask stay the same. The back listener still uses 0x2100, diagnostics uses 0x2800, and the view model uses 0x1000. The version text still updates on 0x3001, and the check-update visibility still updates on 0x3008. This way the rename leaves the rebind logic untouched. onClickCallback keeps its branch structure and now reads mViewModel instead of mSelectionListener.

The class comment and the comment describing the listener mapping need rewording so they no longer mention ContactViewHolder, avatarImage or contentLayout. The field comments for the two internal listeners should name versionLayout and checkUpdateText as their targets.

Outside this file, HelpFragment has to call the new setters. MiscBindingsTest and SettingsHostsTest reference footerText, actionLayout, nameText, contentLayout and setSelectionListener, so they need the new names. Other users of the old names probably exist, such as any layout-inflation helper or other code that casts to ContactViewHolder. I still need to search the project for those before I consider the rename complete.

For tests, the existing ones should pass once their names are updated, and that is the main proof that behaviour is unchanged. Tapping versionLayout six times should still turn on the developer settings and show the toast. checkUpdateText should be visible and read "Check for update" after setViewModel, and tapping it should still reach the update feed. versionText should show the app version. Clicking diagnosticsLayout should still open DiagnosticsFragment. Together these tests confirm that each renamed field still points to the right view.